The resource lookup helper class is harder to read than it needs to be. Every getter names its resource-name argument `paramString`, which says nothing about what the caller should pass. A few methods also create temporaries that exist only to be returned on the next line.

I'd like these methods tidied so that the parameter clearly reads as the resource name and the bodies are direct. This is part of a wider readability pass over the project. Behaviour must not change, including:

- what an unknown name returns, which is 0 for the ID getters and an empty string from the string getter;
- what an unknown name throws in the other getters.

Every method in ResUtil follows the same pattern. It calls init(context), which caches the context's Resources and the package name. Then it asks resources.getIdentifier for the given string under a fixed type ("layout", "id", "anim", "xml", "raw", "drawable", "attr", "dimen", "color", "style", "string", "array", "integer") in pkgName.

The value-returning getters pass that identifier straight into the matching Resources call. getXml, getDrawable, getColor, getIntArray and getInteger therefore throw on an unknown name, because the identifier comes back as 0. getString is the only one that wraps its work in a try/catch and returns "" on any exception. getArrayId differs slightly: it reads context.getResources() instead of the cached field.

The problem is purely one of readability. The argument is called paramString everywhere, which hides that it is a resource entry name. getString stores the ID in paramId only to hand it to resources.getString. getArrayId puts context.getResources() in localResources and the result in i before returning it.

I will rename the parameter to name in all of these methods and collapse those temporaries into single return expressions. Renaming a Java parameter does not touch any call site, since arguments are positional. The public signatures are otherwise unchanged, so nothing else in the project has to move. This also matches the cleanup going on elsewhere, such as the inlined temporaries in DipUtil and the clearer names in SDcardUtil and FGExpHelper.

The shape of the class suggests bigger changes, and I'm deliberately not making them. All the ID getters differ only in the type string, so a private helper taking the type would shrink the file. getIntArray and getInteger could call a getXxxID method instead of getIdentifier directly. getArrayId could use the cached resources field like everything else.

Each of those is a reasonable refactor, but each changes structure rather than names. I want this step to be obviously behaviour-preserving. For getArrayId in particular, the existing comment says both paths come from the same context. I'll keep it reading context.getResources() and just inline the locals.

The edge cases are about not shifting failure behaviour. In getString, both init(context) and the getStringID lookup sit inside the try. When I inline the lookup into the resources.getString call, the whole expression must stay inside the try so an unknown name still yields "" rather than an exception. The ID getters keep returning 0 for unknown names, and the comments telling callers to check for 0 stay put. getXml still calls getXmlID and passes the result to resources.getXml, so an unknown name still throws Resources.NotFoundException. The comments in the file describe exactly this behaviour, so I'll leave them as they are.

A test should pin down the observable contract rather than the refactor:
- a known layout, id, string or array name gives a nonzero identifier;
- an unknown name gives 0 from each ID getter;
- getString returns the resource text for a known name and "" for an unknown one;
- getXml, getDrawable, getColor, getIntArray and getInteger throw for an unknown name;
- getArrayId returns the same value as getIdentifier with type "array" for the same name.

If those pass against the current code and still pass afterwards, the rename and inlining did nothing beyond what was intended.